When a Migu new-song detail lookup fails, the first-page new-song express data request hangs silently. The failure is dropped, so the caller's callback never hears anything. A failed song lookup should reach the caller as a failure so the UI can react instead of waiting forever.

Right now the per-song listener's onFailed is an empty method. The subscriber's onError is also empty. So a failed song detail request does nothing at all: the emitter never finishes and callback is never told. The comment even says a failed song keeps onComplete from firing, which is exactly the silent hang. A skipped song, one with no name and no singer, is a separate case and I'm leaving it as is.

My fix is to let the existing reactive chain carry the failure. In onFailed I push an Exception into the emitter, built from the two strings it receives and guarded by emitter.isCancelled(). In the subscriber's onError I call callback.fail with requestType and the code "70000", null-checking callback. This is better than calling callback directly from onFailed, because the error stays on the subscriber's thread and terminates the stream only once. After the first error, later onFailed calls should probably be ignored, and it's worth checking whether the emitter already tolerates that. I'll also update the comment. A test should pin down that one failed lookup produces exactly one callback.fail with "70000".